The offline review screen must show the questions saved in the local cached-questions table, with the same fields the rest of the data layer now uses. Today the screen still treats each loaded row as the old offline-question shape and reads its old field names, so it no longer matches what the loader delivers. Each review item should show the saved question text as its header and build its answer options from the saved options. It should also carry the correct key, the user's last pick and whether that pick was right. The option buttons' default background and text colour should come from the standard AndroidX helpers.

For the chosen index, the activity now casts the list entry to OfflineQuestion. It copies stem, explanation and flag into currentStem, currentExplanation and currentFlag, and parses options from optionsKey. It uses header as the bold title in the HTML. The loader's readCachedQuestions now reads rows from cached_questions through CachedQuestionDao_Impl, and the row type for that table is CachedQuestionEntity. Its public fields are named after the columns: stem, optionsJson, correctKey, myLastPick, wasCorrect, explanation and others. So the cast and the field reads here have to change to that entity. If the cast is left as it is, it probably fails as soon as a question is shown.

Mapping the fields takes care. The bold header becomes stem, and options come from reviewRepository.parseOptions(question.optionsJson). The three current* fields take correctKey, myLastPick and wasCorrect. Their names are unclear, but the later answer handling seems to use them as the answer key, the previous pick and the correctness flag. I will check that code to confirm the assignment. The entity also has an explanation column, and whether anything on this screen should show it still needs a look. The drawable and colour lookups move to ContextCompat.getDrawable and ContextCompat.getColor. The import of ContextCompat ends up duplicated, which compiles but should be tidied.

Edge cases stay as they are. A null options list still counts as zero and hides all four buttons. A null stem gives an empty header instead of the text "null". wasCorrect is a primitive boolean, so no null check is needed.

A test should load a cached row with known values and check several things. The header should equal the stem, and the visible button count should match the parsed optionsJson. The current* fields should hold correctKey, myLastPick and wasCorrect. A row with unparseable options should hide every button.